The Malay strings class gives misleading parameter names to several methods. authErrorMessage takes a "version" and a "packageName" when it really receives an error and its details. smsCodeSent calls a phone number "method", and smsCodeAlreadySent calls a time "phoneNumber". Translators and callers reading these signatures get the wrong idea of what to pass. The names and the explaining comments should say what each argument is, matching the other language classes, and the output text must not change.

Each formatter in MalayStrings builds its sentence with a StringBuilder by appending fixed Malay text around the arguments. The logic is correct, but the parameter names are not. authErrorMessage names its arguments version and packageName, and its comment explains the word order in those terms. smsCodeSent uses method for what is a phone destination. smsCodeAlreadySent uses phoneNumber for the value that follows "dihantar pada", which is a time. extraLabel uses entry for what is an amount. The other LocalizedStrings implementations are moving to error/details, phone, time and amount, so Malay should use the same vocabulary.

This is only a rename, plus fixing the comments so they describe the new names. The authErrorMessage comment keeps its worked example, with error "2.1" and details "p" giving "2.1 berlaku semasa pengesahan: p". The smsCodeAlreadySent note about the full stop appended directly after the argument now talks about a time rather than a number. Java overriding ignores parameter names, so no caller or interface contract breaks. I do not touch the append order or the literals. Only part of the class is in this rename, so I should probably check the remaining methods for similarly misleading names.

Tests should fix the exact output so that the rename cannot slip in a behavior change. authErrorMessage("2.1", "p") must still produce "2.1 berlaku semasa pengesahan: p". smsCodeAlreadySent must still put ". Sila semak peranti anda untuk sms dengan kod pengesahan." straight after the time. smsCodeSent and extraLabel must still append their argument after the fixed prefix.